The CommonUtils helper that takes the file name from a URL throws when the last path segment has no dot, for example a bare name like "photo". It should return the whole segment instead. Separately, getWidth and getHeight treat a value exactly equal to min or max as out of range and return a fixed 140 dp or 120 dp. A boundary value should be kept as it is.

In the file-name helper, the code takes the text after the last "/" and then cuts at lastIndexOf("."). When the segment has no dot, that index is -1, so substring(0, -1) throws. My fix is to cut only when the index is 0 or more and otherwise keep the segment whole. The other CommonUtils file can use substringBeforeLast, which behaves the same way. Here I keep the existing index variable and add a guard. "a/b/photo.jpg" still gives "photo" and a multi-dot name still cuts at the last dot. A leading dot such as ".hidden" gives an empty string.

getWidth and getHeight check (min + 1) until max, which leaves out both bounds. Exact min or max values then fall through the less-than and greater-than checks to the dp fallback. An inclusive min..max range fixes this and clamps the same way. I believe that makes the fallback unreachable, even when min is greater than max, and the comments should say so.

Tests should cover a URL with no dot, a multi-dot name, and values equal to min, equal to max, and just outside each bound. Both copies of CommonUtils need the same change.